The layout helpers used by our Compose screens have opaque one- or two-letter names. Calls like `c_2.d(c_2.f(a_2.l(modifier, 15f, 9f), 30f), 1.0f)` give no hint of what they do. I want these call sites to read as fill, height, size and padding, so the screen layouts can be understood and reviewed, with no change to how anything looks.

In the chat content, the column gets its modifier from `c_2.c`, which is a bare value, probably fill-max-size. The header `Surface` wraps the modifier in `c_2.d(modifier, 1.0f)`. The text field nests three calls: `a_2.l(modifier, 15f, 9f)`, then `c_2.f(…, 30f)`, then `c_2.d(…, 1.0f)`. Judging from the arguments, these are fill fraction, height and horizontal/vertical padding, but the names say none of that. The same holders are used in the staff profile, job category, login, roster and PelviVan screens, and probably elsewhere. There, `c_2.p` acts as a spacer size, and `a_2.m` is a four-argument padding with a trailing defaults mask. Local variable names such as `fillModifier` and `footerModifier` explain single call sites, but they never fix the shared helpers.

So I'll give the holders descriptive names and update every caller at once, since any call left on the old names won't compile. Nothing else changes. Arguments, nesting order and the `.then` chaining stay exactly as they are, so modifier order, and therefore layout, is preserved. I'll keep the defaults-mask padding variant separate from the plain two-value padding instead of merging them. A build plus a screenshot or layout check is enough to test this. The header should still fill the width, and the text field should keep its 30f height and its 15f/9f padding.